The bind-email screen and its sibling author screens refer to strings, layouts and view ids by bare integer literals such as 2131887167 or 2131492910. Nobody can tell which text or view a line means. These numbers also break silently whenever resources are regenerated, because the values are assigned at build time and can shift. The screen could then show the wrong toast, inflate the wrong layout or report a binding failure for the wrong view. The behaviour should stay exactly as it is, but every resource reference should be readable and should stay correct when the resource table changes.

Right now `AuthorBindEmailActivity` passes hardcoded integers to `getString`, to `com.applovin.impl.sdk.ad.f.k` for its toast-style messages, to `ToastUtils.show`, to `showCustomDialog`, to `inflate` and to every `ViewBindings.findChildViewById` call in `initViewBinding`. The surrounding code already uses symbolic ids in places, for example `R.id.hint_text` and `R.id.submit_text` in the dialog's id array. So `R` is available, and the literals are simply an inconsistency. They depend on whatever numbering the resource compiler happened to produce. Any change to the resource set can renumber them without a compile error.

The cause is that the constants were inlined rather than referenced. The fix is mechanical: each literal becomes the matching `R.string`, `R.layout` or `R.id` field. I don't want a lookup by name through `getIdentifier`. That is slower, loses compile-time checking and fails only at runtime. Keeping local constants in the class would just move the magic numbers somewhere else. Generated `R` fields give the compiler the job of keeping the numbers right.

Some of the mapped names are unclear and need a careful look rather than a guess. The view assigned to `hintText` is found under `R.id.submitText`, and the first `submitText` is found under `R.id.submitText2`. The confirmation dialog uses `R.layout.author_bind_email_activity`. The five presence-only views get placeholder names like `R.id.view_01aa` through `R.id.view_01b0`. I have to confirm against the layout XML that each name has the value the literal had. Otherwise the binding would fail with `missingId`, or a message would show the wrong text. The three input-check messages map to `check_bind_input_text_3`, `_2` and the unsuffixed one in that order, and the order matters as well.

The control flow must not move. The emptiness check on the email still trims, and the check on the code still uses the raw text. The trimmed code length must still be at least 6 and at most 120. The nested lookups in `initViewBinding` still advance `missingId` before each lookup, so the exception keeps naming the first absent view. The HTML assembly with the `#15151A` font tag stays as it is. Only the resource arguments change.

The same treatment applies across the author package. `AuthorBindEmailVerifyActivity` uses the verify layout, its three text views, `R.string.email_text` and the two link strings, the second of them underlined. `AuthorReadDataFragment` uses the months array, two dimens and the explanation-dialog strings. `AuthorNoticeActivity` uses its layout and image views. Those files need `import com.evvodex.vixs.R` where it is missing. This activity probably already resolves `R` because of the existing `R.id` uses, but I'll check the import. The shared `R.id.toolbarView` replaces the repeated toolbar literal everywhere.

A test should inflate the bind screen and assert that `initViewBinding` returns a binding without throwing. That proves every id resolves in `activity_bind_email`. It should also assert that `hintText` shows the concatenated URL text. It should exercise the input checks: empty or whitespace-only email, empty code, unchecked agreement, and codes of length 5, 6, 120 and 121. Each case should produce the expected string resource, and the valid case should open the dialog with the expected layout. A similar inflate check on the verify and notice screens would catch a wrong id mapping there.